The old-screen document tests leave two header rules untested. The first is that an order header must not move on to the product list until a customer is picked. The second is that a proposal opened from a customer card's proposals can carry a project, and the project must reach the server. Today the proposal test writes a type 612 document with no project, so a lost project id would go unnoticed. Both rules need covering.

In the customer-orders test, the flow now opens the OrderDetailsDialog and goes straight to choosing a customer through current_customer. Nothing checks what happens if the user presses submit first. I want to press submit on the empty header and let the looper run briefly with DocRun.pass(500). Then I assert that the header is still showing and that no ProductsDialog has appeared. I check both because a dialog that closes silently or a product list that opens anyway would each be a regression. The delay matters because opening the products dialog is probably asynchronous, so checking right away could pass by accident.

For the proposal test, I rename it to say it is for a project. It now keeps the header in a local variable instead of passing it inline to write. Before writing, I pick the first project through the DocRun.project helper on the dialog's decor view and assert that the project field reads "Kitchen renovation 2026". After the write, I check that the last posted document has DocType 612, IdxProj "301" and Doc 2002. Those values depend on the stub server's project fixtures, so the project helper and the fixtures need a look to confirm that index 0 maps to 301. The new-screen tests use the same helper with index 1 and expect 302. Asserting the visible text and the sent id together tells a display fault apart from a serialisation fault.